The crop-screen tests in PhotoStepJobsTest repeat the same hand-rolled polling loop in several places. Each one idles in 100 ms steps for up to 200 iterations, waiting for the crop image to load or for the activity to finish, and then checks for result code 2. This duplication makes the tests harder to read and easy to get subtly wrong. The waits should go through the shared waiting helper StartApp already provides, and the "crop finished with the cropped result" check should be expressed once, so every test waits and asserts the same way.

Right now the tests wait in three places with a loop that calls `idle(100)` until a condition holds or 200 iterations pass. One loop in `openCrop` waits for `photo.getDrawable()` to be non-null. Two others wait for `isFinishing()`: one on the crop activity after pressing done, and one on the activity returned when storage permission is granted. Both finishing waits are followed by `assertEquals(2, shadowOf(...).getResultCode())`. If a loop runs out, it exits silently and the failure only shows up later, or not at all in the drawable case.

StartApp exposes a `waitFor` helper that takes a condition, so I'll import it statically next to `idle` and use it everywhere. I still need to check how it behaves on timeout. Ideally it fails clearly rather than returning quietly like the current loops do, which would also tighten the drawable wait in `openCrop`. The pair of "wait until finishing, then expect result code 2" appears twice with identical meaning, so I'll give it a small private static helper, `assertCropped(BasicActivity)`, and use it both after the done click and in the permission-granted path.

The permission test keeps its denied branch as it is: it checks the toast text and that the activity is not finishing. Only the granted branch changes, and it gets folded into the helper call. I'm not changing any production code. The tests should keep asserting result code 2 after cropping, and `idle` may still be used elsewhere, so its import stays.